The constructors of the product-category list request and the high-product list request turn location parameters into strings that are already strings. This adds noise and hides the real intent. Longitude, latitude and district should be put into the request data as they are, and what gets sent must not change.

In the location constructor of GetProductCategoryListTask, each of longitude, latitude and district is a String. It is checked with TextUtils.isEmpty and then stored in mDatas as "" + value. Joining an empty string to a String that is not empty gives the same text back. It never meets a null, because the isEmpty check skips null values before the put. So the prefix changes nothing. It only suggests that some conversion is happening, and that makes readers stop and wonder why.

I will pass the values straight to mDatas.put and keep the isEmpty guards exactly as they are, so null and empty values are still left out of the request. HighProListTask has the same pattern for the same three keys, so I will clean it up at the same time to keep the two tasks consistent. Its keyword put already passes the value directly. A test should check that when all three values are supplied, mDatas holds the same key-value pairs as before. It should also check that null or empty inputs still leave their keys out.